The `Hands` test-helper object has accumulated helpers that nothing uses anymore. One is a shortcut that skips the auth screen to reach the main screen. The other is a debug printer that dumps the fragments and visible texts of an activity. They make the helper set harder to read and maintain, so they should go and leave only the helpers the tests actually rely on.

`Hands` holds the UI-driving helpers for tests. `skipAuth` launches through `Screens.launch()`, finds a TextView whose text contains the `skip_auth` string, clicks it, and follows to `MainActivity`. `dump` prints the activity's class, its fragment names and the texts under the last fragment's view, and falls back to the decor view when there is none. I believe neither has callers now. The auth skip is probably no longer a path the tests take, and `dump` was a debugging aid. I still need to grep the test sources to confirm that before deleting them.

I am deleting them outright rather than marking them deprecated, because this is internal test code. `fragments`, `texts`, `find`, `tap` and the other helpers stay. `dump` used `fragments` and `texts`, so I have to check those still have other users. If not, they become dead too. I also want to see whether `TextView` and `R` imports are now unused. The trailing blank line at the end of the file goes too. The only test for this is that the remaining tests still compile and pass.